The splash screen is written against unclear superclass names (a class called `c`, plus methods `f()` and `b()`), so nobody can tell what it does. It should read as a normal AppCompat activity: hide the action bar, go full screen, and start the entry screen after 1.5 s.

SplashScreen currently extends android.support.v7.app.c. In onCreate it checks f() for null and, if a value comes back, calls b() on it. The class comment only says that these methods come from the superclass and are used to hide the action bar. The names give no hint of their meaning. The context shows the intent: f() is the support action bar and b() hides it. So I should extend AppCompatActivity and call getSupportActionBar() and hide() directly. Making that explicit is better than keeping the unclear names and adding comments, because the new test code already relies on getSupportActionBar().isShowing(). I also want the class comment to describe what the screen actually does.

I keep the null check. A theme without an action bar still has to work, and on such a theme the call should simply be skipped. The FLAG_FULLSCREEN window flag and the rest of onCreate stay exactly as they are. A test should build SplashScreen and check four things. The support action bar must not be showing. The window flags must include FLAG_FULLSCREEN. The started intent must target EntryScreen. Finally, the activity must be finishing once it is paused. That last point depends on lifecycle code I still need to look over.